The "get ahead" Java screen breaks when its request does not go well. If the server answers with an error status, the screen tries to read a body that is not there instead of telling the user something went wrong. If the user leaves the screen while the request is still running, the request keeps going, and its answer or failure can still touch the view that has closed, including a late error toast. An HTTP error should show the usual "Something went wrong...Please try later!" message. Leaving the screen should drop the pending answer silently and close the progress dialog.

Right now onViewCreated builds a local Call for getaheadjava with the "idGHnext" extra and enqueues it. onResponse dismisses the dialog and reads response.body().getJavaData() without checking the status. A 404 or 500 probably gives a null body, so it throws instead of showing a message. Because the Call is local, nothing can cancel it when the view goes away. The answer then arrives after the view is destroyed, and onFailure shows a toast for a screen the user has already left.

My plan is to keep the Call in a field and cancel it in onDestroyView, and to dismiss the progressDialog there as well so its window does not outlive the view. I am choosing onDestroyView over onDestroy because onViewCreated starts a new request and dialog for each new view. Cancelling makes Retrofit deliver onFailure, so that callback must return early when call.isCanceled() and show nothing. In onResponse, when response.isSuccessful() is false, the dialog is already dismissed at the top, so I only show the standard toast and return. The sibling fragments that use the same pattern (the XML get-ahead screen and the start-learning Java/XML fragments) need the same treatment, and so does dismissing the activity's dialog on destroy.

A test should queue error responses, open the screen, and check that the toast text appears. It should then close the screen while a response is still pending and check that no further toast or crash follows once that answer arrives.